The coroutine lambdas and callbacks across the app return the unit value through the unclear alias i8.o_2.a. This hides what is actually returned and makes the code harder to read and review. Every place that produces or returns unit, including FirstUseDayLambda's invoke and invokeSuspend, should plainly use Kotlin's standard Unit. Behaviour must not change.

In FirstUseDayLambda, each branch of invoke creates the lambda from the receiver and completion. It calls invokeSuspend with the unit value, throws that call's result away, and returns unit to the caller. invokeSuspend also opens by binding a local to the same value. All of these spots spell unit as i8.o_2.a with type i8.o_2, which says nothing to a reader. The same alias appears across handlers, drawers, composable wrappers and other suspend lambdas. I want one consistent, readable spelling.

My plan is to import kotlin.Unit and use Unit.INSTANCE wherever i8.o_2.a appears. Callers keep seeing the same unit object, and invokeSuspend still has its result discarded. I am not wrapping unit in a local helper. That would add another indirection where the standard name already says everything. The other files that use the alias need the same import and replacement, and I still need to check the files I haven't opened. A test should pin down that each variant of invoke returns Unit.INSTANCE no matter what invokeSuspend returns.